The report-center calls in ReportApi declare nullable element types and mutable list types. Examples are EvaluateAnalysisRoot?, MutableList<ClassAnalysisDataBean?>? and MutableList<ClassAnalysisDetailBean>. Callers such as the growth-system presenter already expect plain non-null List types, so the declarations don't line up with their users. The stage, class and activity analysis calls and the class analysis list and detail calls should return plain, non-null payload types, and everything that consumes them should agree.

Right now getStageAnalysisReport, getClassAnalysisReport and getActivityAnalysisReport all return Observable<BaseBean<EvaluateAnalysisRoot?>>. getClassAnalysis returns a doubly nullable MutableList<ClassAnalysisDataBean?>?, and getClassAnalysisDetail returns a MutableList. Type arguments on a Retrofit interface only drive Gson's deserialization. They don't guarantee anything about nulls at runtime, so the nullable markers mostly push `?.` and `!!` onto callers. GrowthSystemPresenter already subscribes with an ApiObserver over BaseBean<List<ClassAnalysisDataBean>>, and the mismatch with what the repository declares probably keeps it from compiling. I'll make the payloads non-null and switch to read-only List. MutableList isn't needed, because callers build new collections rather than modifying the response.

ReportAnalysisRepository has to match. That covers the three loadEvaluateAnalysis* wrappers, loadClassAnalysis, loadClassAnalysisDetail with its zip, and loadStudentRank. GrowthSystemPresenter should call loadClassAnalysis, not loadClassAnalysisData. The edge case is a successful BaseBean whose target is actually null. The declared non-null type won't stop that, so callers should still check isSuccessful and guard the target, and I need to look at whether they do. EvaluateAnalysisRoot also needs fields for the stage, activity and teacher lists so these responses have somewhere to land. A test should deserialize a sample stage report and a class-analysis list and check that the lists are populated. It should also check that an empty array comes back as an empty list.